The grid adapter for the quick-access recents screen carries some leftover noise that makes it harder to read. In getView, the recycled view is cast to View even though it already is one, and the text and image views are cast after findViewById although the generic lookup already returns the right type. The label-to-logo helper names its single label argument as if it were the whole list of activities, which misleads anyone reading it. I want this tidied up with no change in behaviour: the same layout, the same text, and the same logo for every label.

Right now getView inflates the recents grid layout with a null parent when there is no view to recycle. Otherwise it takes convertView and casts it to View. Then it looks up grid_text as an AutofitTextView and grid_image as an ImageView, each with an explicit cast. It sets the text from ActivitiesList[position] and passes that same string to setLogo. setLogo compares the string against a chain of constants in Constants, calling equals on the constant each time, and loads the matching black logo drawable into the image view through Glide. A label that matches nothing leaves the image as it was.

None of this is broken. The cast on convertView does nothing because the parameter is already typed View. The casts on findViewById are leftovers from before the lookup was generic. With the generic form, the return type is inferred from the variable being assigned, so the casts can simply go. The real readability problem is the parameter name activitiesList in setLogo. At the call site the adapter passes one element, ActivitiesList[position], so a reader can easily think the method takes the whole array. Renaming it to label matches what it holds, and it already matches the wording of the Javadoc above the method, which talks about "a null label" and "a label matching no constant."

I could turn the if/else chain into a switch on the string, or into a map from label to drawable. I'm not doing either. A switch on a String throws on null, and the existing comment promises that a null label does not throw. A map would be a bigger structural change than this cleanup calls for. Keeping the chain and only renaming the parameter keeps the order of comparisons and the null-safe equals calls exactly as they are.

For edge cases, a null label still falls through every branch without throwing, because equals is called on the constant each time. Unknown labels still leave the recycled image untouched. Both inflation paths still end with a non-null grid. Removing the findViewById casts changes nothing at runtime as long as the layout ids still hold views of those types. If grid_text were not an AutofitTextView, the generic lookup would fail with a cast error just as the explicit cast did. setLogo is public, so I should search for other callers. Renaming a parameter does not affect them, since Java calls are positional, but it is worth confirming nothing else depends on the name.

A test should check that each known label loads its matching drawable into the image view. It should also check that a null or unrecognised label neither throws nor changes the image. Finally, getView should return a view whose text equals the activity label at that position, both when it inflates a new view and when it reuses a convertView.